The UI tests press buttons with performClick() directly and fire list item clicks with performItemClick(), sometimes on a freshly inflated row or on a null view. None of this goes through the way a user actually touches the screen. ContactsFragmentTest's add-friend flow has the same problem. Its taps should go through the shared test helper, so the tests exercise what a user would really do.

In ContactsFragmentTest the add-friend flow types an ID into etUserID. It then calls performClick() on btnSearch, and later on btnAdd once rlUser becomes visible. performClick() runs the click listener even when the view is hidden, disabled or not laid out, so the test could pass where a real user could not tap at all. Other tests have the same weakness, and some are worse: they click on an adapter row built off-screen, or call performItemClick with a null view. I'm routing these through the AppTesting helpers instead. That means tap for views and tapItem or shownRow for list rows. I'm not changing each test by hand in its own way.

Here it is only a matter of statically importing AppTesting.tap and replacing the two performClick calls. The awaits on rlUser's visibility, the tvName text "Second Agent" and the add_friend_success toast stay as they are. Those assertions still pin the behaviour down. The only thing that changes is how each button is pressed. Whether tap itself fails on an invisible or disabled view still needs checking against AppTesting.